Several page-render bugs show up in the paged list view. When the first position goes out of range, or the list is empty, it resets to the second item instead of the first. The last visible page is not repositioned when an earlier page changes height. Image parameters report width and height swapped. Paging, layout and zoomed image sizing should all behave correctly.

In clampFirstPos, firstPosition is clamped to the range -1 through itemCount-1, and any negative result is then set to 1. That means an empty list, or a request before the start, lands on index 1. Index 1 is past the end when there are zero or one items, and it skips the first page otherwise. The right fallback is 0. I also need to fix the Javadoc, which currently describes the behaviour as becoming 1. With itemCount 0 the result will still be 0 even though no item exists. Callers probably already handle an empty list, but that still needs a look.

The offset loop over visibleItems starts at currentIndex+1 and stops at len-1. It never visits the last visible page, so that page keeps its old rect while the pages before it shift. The bound should be len. The image-parameter setup passes item.getWidth() to setImageHeight and item.getHeight() to setImageWidth. For any non-square page this gives the zoom or transition code the wrong aspect, so the two just need to be swapped back.

Tests should check three things. First, clampFirstPos maps -5 and the empty-list case to 0. Second, after a height change, every following visible item including the last one moves. Third, the params report the item's true width and height.